The expense type bottom sheet only renders a plain list of types from the view model, so it cannot reflect loading or other list states. The sheet should follow the view model's list state instead, and its close button and list updates should use shared, reusable handlers.

Right now `onViewCreated` in `ExpenseTypeBottomSheet` wires the close `imageView` to an inline lambda that calls `dismiss()`. It also observes `viewModel.expenseTypes` with a lambda that passes whatever list arrives straight to `expenseTypeAdapter.submitList`. That means the sheet only ever knows about a raw list. Whatever richer state the view model exposes, such as loading or an empty result, never reaches the UI.

I'll observe `viewModel.expenseTypeListState` through `ExpenseTypeListObserver(this)`, and replace the close lambda with `DismissSheetClickListener(this)`. Both come from `app.budgeting.landing.types`, so the state-to-adapter logic probably moves out of the fragment. I still need to confirm that `expenseTypeListState` exists on the view model and that the observer's type parameter matches it. The observer should still use `viewLifecycleOwner`, so it ends with the view. LiveData's replay of its current value on observe should still fill an already-loaded list right away. A test should check that emitting each state updates the adapter as expected, and that clicking the image dismisses the sheet.